When submitting a run, the submit screen cannot find out which open events that run would count toward. It needs to list the events the user has joined that are still open for a given event type, such as virtual races, so each can appear as a row. If nothing is joined, the list should be empty, leaving only the personal-record option.

The event view model already handles loading a single event, interest, and the registration countdown. Each of these emits an update that tests read through nextUpdate(). There is probably no path yet that gives the submit screen the user's joined events filtered to what is open for submission. So I am adding a request that takes an event type ("Virtual") and a userId. It emits a loaded state that carries the events in the same UserEventResponse shape the screen's rows read, using eventDto.name for the label. Building it on the existing update stream keeps it consistent with the other intents. A separate repository call straight from the screen would break that pattern.

The request and result types, and the view model method that calls the API, need to exist in the race UI package. The API service probably needs an endpoint for the user's events, which still needs a look. The tests should pin down two things. First, joining a virtual race by posting to the stub's user/{id}/event/1 with category 10K makes exactly "Virtual Year-End 10K" come back. Second, with nothing joined the loaded list is empty rather than an error. The screen itself supplies the personal-record row. I also need to confirm that the emitted list really holds UserEventResponse, because the test casts it.